The greetings app hardcodes Valentine's Day wording and identifiers across many classes: the preferences file name, notification titles, share text, screen titles, intent extra keys and the notification channel. Reusing the app for another occasion means hunting down scattered literals, and a missed one leaves stale text or mismatched keys. App-specific values should be defined once so the app can be rebranded without editing each class.

In NotificationPublisher, onReceive compares the action against the literal "android.intent.action.BOOT_COMPLETED". It opens the "ValentineDayWishesPref" preferences by name, and it builds the daily notification with the hardcoded title and text "Its Time to Share your choice Wishes". The other classes repeat the same habit with "Valentine Day Wishes" as the channel id, "Valentine Day Images" as a title, and raw extra keys. I want these values to come from the shared AppConstant class, so a rebrand means editing one place. For the boot action I'll use the framework's Intent.ACTION_BOOT_COMPLETED rather than defining a constant of my own, since the framework already has one.

The risky part is the preferences name. The boot path has to read the same file that whatever screen stores NOTIFICATION_ENABLED and NOTIFICATION_HOUR writes to. So AppConstant.PREF_NAME must match that writer, and every other getSharedPreferences call for this data probably needs the same switch. If PREF_NAME differs from "ValentineDayWishesPref", existing installs lose their saved hour. Channel ids and extra keys carry the same risk, because sender and receiver must agree. A test should check that after boot the alarm is rescheduled from the stored enabled flag and hour, and that the notification carries NOTIFICATION_TITLE as both its title and its text.